The book loader leaks open book archive files. Each entry read opens the archive again, and closing the returned stream leaves the archive open, so handles pile up as a book is read. The stream used while building the pdf is not closed either. A book without a cover image makes cover generation crash instead of simply producing no cover. Reading should release files reliably, and a missing cover should be handled.

Right now openEntry builds a new JarFile from bookFile on every call and returns jar.getInputStream(je). Nothing keeps a reference to the JarFile, and closing that entry stream does not close the archive, so each call leaves an open file until the garbage collector gets to it. If the entry is missing, or getInputStream throws, the JarFile leaks at once. I could hand the JarFile back to callers, but that would change every caller of openEntry. The method's comment already says the caller must close the returned stream, so I'll keep that contract and return a FilterInputStream whose close() closes the underlying stream and then, in a finally, the jar. For failures during setup I'll catch IOException and RuntimeException, close the jar, and rethrow. I keep the two catches separate so the code doesn't depend on multi-catch.

In the pdf path, fos is flushed and closed but zis never is, so I'll close it after fos on the normal path. For the cover, getImage("cover.jpg") can probably return null, and then cover.getWidth() throws. Returning null early lets callers treat the cover as absent; callers still need a look to confirm they handle null. Tests should check that closing an entry stream releases the archive, that a missing entry name throws without leaking, and that a book with no cover yields null.